The product detail screen shows blank pictures. The image loader returns null for every URL and never calls back, and fetching a picture from a URL also always returns null. As a result, neither the product logo nor the thumbnail strip ever gets an image. I want the loader to hand back a picture at once if it was recently loaded. Otherwise it should fetch the picture off the UI thread and report the result through the callback. That way the detail page and other screens can show real images.

Right now loadDrawable ignores its arguments and returns null, and loadImageFromUrl returns null too. The imageCache map of SoftReference<Drawable> is declared but never read or written. The callers in the detail-screen callback expect a cached drawable or a later imageLoaded call, so they get nothing. I'll check the cache first. Because the references are soft, a present key can still give null, so I fall through to a fetch when get() is null. On a miss I build an AsyncImageLoaderHandler and start an AsyncImageLoaderThread. The worker thread downloads the image, stores it in the cache, and posts it to the handler. That means imageCache has to lose its private modifier so the thread class in the same package can put into it. loadImageFromUrl opens the URL stream, decodes it with Drawable.createFromStream, closes the stream, and returns null on any exception, logging through LogWriter.

A simpler option is to fetch synchronously inside loadDrawable, but that would block the caller. The callers run from HTTP callbacks that touch views, so I'll keep the handler approach. That way imageLoaded runs on the thread that called loadDrawable, which needs a Looper. A null drawable still reaches the callback, and the caller guards against it. A test should cover four things: a cached hit is returned directly, a cleared reference triggers a reload, a bad URL yields null without throwing, and the callback receives the fetched drawable. The handler's message handling probably still needs a look.